The gift-list loading code on the "my sent gifts" page is hard to follow because its names say the wrong things. The result handler takes values called actionId, actionSeq and activeTabId that are really the request's sequence number, its session version and the tab it was made for. A comment has to translate them. The reset flag is called needReset in setup even though the loader and its comments think of it as "replace the first page". I want names that say what each value means and match across setup, loader, result handler and callback, with no change in behaviour.

Right now, setup creates a BooleanRef called needReset, starting true, and hands it to SetupLoadGifts and SetupClearGiftSession. Inside the loader that same cell is already called replaceFirstPage. The comments still speak of "needReset staying true until a load succeeds", so the text refers to a name the code around it does not use. When a load succeeds, onGiftListResult is reached through GenPagesMySendGiftListCallback, which holds the values captured at request time. Those values carry the names activeTabId, actionId and actionSeq.

Those names come from the wrong concepts. actionId is compared against loadSeq.element, so it is a request sequence number, not an action. actionSeq is passed to sessionCurrent, so it is a session version. It also collides with the separate actionSeq counter that setup passes to SetupClearGiftSession. activeTabId is a plain captured string, not the live activeTabId ref the loader compares against. The loader's catch path already uses the right ideas: it checks seq against loadSeq.element, scope against activeTabId.value, and version through sessionCurrent. The success path should read the same way.

I could keep the names and expand the parenthetical comment that maps them. But a comment that exists only to decode misleading parameter names is a sign the names are wrong, and it would drift again. I'll rename instead:
- In onGiftListResult and in the callback's constructor and fields, actionId becomes requestSeq, actionSeq becomes sessionVersion, and activeTabId becomes scope.
- The setup variable becomes replaceFirstPage.

With that done, the parenthetical in the result handler can go, and the comments in the loader and its failure path should say replaceFirstPage.

The callback forwards everything by position into a long parameter list. So the order must stay exactly the same, and the class and the static function have to change together. Otherwise two Number arguments could be silently swapped. Both the callback's constructor and its invoke call need updating, along with its comment listing which values are fixed at construction.

One wrinkle is that replaceFirstPage now names two things. In setup and the loader it is the shared BooleanRef. In onGiftListResult and the callback it is a plain Boolean, the captured decision for this one request. They live in separate scopes and the meaning is the same, "this request replaces page 1", so I'll accept the overlap. The callback's comment already separates plain captured values from shared cells. Wherever the loader builds the callback, it probably passes arguments positionally and needs no change beyond the local rename, but I'll check that call site.

Nothing about behaviour should change. The guard still drops the result when requestSeq no longer equals loadSeq.element, when actionLoading is set, or when the session version is no longer current. The failure path still leaves page, hasMore and the reset flag alone. Existing tests should keep passing. If I add any, they should pin down three things:
- A superseded request's result is ignored and does not touch loading.
- A failed reset request leaves the next scroll load fetching page 1 and replacing the list.
- A result from an older session version is dropped.

That way, a mis-ordered argument introduced by the rename would show up as a test failure.